The search fragment's keyboard runnable still calls the null-check helper through a cryptically named import and method, and it shows the keyboard through a mask-based default-argument wrapper. It should use the readable Kotlin intrinsics and the plain soft-input call, matching the other focus runnables so the code is easy to read and stays consistent.

Right now `SearchFocusRunnable.run` looks up `do_search` through `findCachedView`. It checks it with `Intrinsics.i` from the `h.l.b` package, then calls `showSoftInput$default(do_search, 0, 1, null)`, where the trailing 1 and null are a bitmask and a marker. The names are unclear and hide intent. Sibling classes such as `InputFocusRunnable`, `FocusInputClickListener` and `KeyboardShowTask` are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and a direct `ViewExtKt.showSoftInput(view, 0)`, so this file should follow.

I pass 0 explicitly rather than keeping the `$default` wrapper. The mask 1 probably marks that first argument as omitted, so whatever default it stood for is probably 0, and I will confirm that in `ViewExtKt`. The label "do_search" stays so a failure message still names the view. A test should check that running the task on a fragment with the search box attached requests the keyboard for that box, and that a missing view still fails at the null check.